This module's data binding mapper no longer matches the project. It still constructs binding classes for about thirty layouts, such as the settings blocks, the bladeren menu items and the nu timeline rows, that no longer go through data binding here. It also still chains to the mappers of the tracking module and of nl.bririlio.android.core, neither of which provides one any longer. It also lacks the multi-root lookup every mapper has to supply. The mapper should create bindings only for the layouts that still have them and should delegate only to modules that actually ship a mapper, so the module builds and runs again.

Right now getDataBinder(component, view, layoutId) resolves the layout to a localized id and then switches over a long list of LAYOUT_ constants. For each one it compares the view's tag, for example "layout/settings_item_block_0", and constructs the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. Only four of those binding classes are still real for this module: MaxScrollDepthTrackingBlockBindingImpl, the two TimelineRowBlockLoading bindings, and VideoOverlayItemRowBindingImpl. The others, ActivityFue, MandatoryUpdate, the Settings blocks, TagIntro, the follow-tag and header-image rows, all TimelineRowBlockNu variants, ViewPinSection, ViewUserQuestion and WidgetBlock, are no longer produced. Every import and constructor call that names them now breaks compilation.

So I drop those imports and the tag-match-and-construct branches for those layouts. I leave the four live branches untouched. I am deliberately not rewriting the whole switch. The remaining case labels and their throw statements can stay as they are, although for the dropped layouts each one now throws whatever the tag is. Even so, the layout-id lookup table and the LAYOUT_ constants earlier in the file still need a look. If any of the dropped layouts can still resolve through that table at runtime, inflating it would now hit the IllegalArgumentException instead of getting a binding. Those layouts should be removed from the table too so that they fall through to the other mappers or to null. The class comment also talks about "two binding layouts", and that doesn't match the four that remain, so it probably deserves a correction while I'm here.

The second gap is the overload that takes a View[] of roots. DataBinderMapper probably declares it abstract, and this class doesn't provide it. None of this module's layouts has several roots, so the honest implementation returns null. That tells DataBindingUtil to ask the next mapper. I also make sure the single-view method still ends with return null after the switch, so unknown layout ids fall through the same way.

The third gap is collectDependencies. It still instantiates nl.nu.android.tracking.DataBinderMapperImpl and nl.bririlio.android.core.DataBinderMapperImpl. Other modules drop those same two entries from their own dependency lists, and that is probably because those modules no longer generate a mapper. Keeping the references would fail to compile or fail at class loading. I remove both and keep the rest, including core.block, notificationcenter and player. If the list is constructed with an explicit capacity, the number should still be checked against the new count, although a stale capacity is only cosmetic.

This fits with the surrounding work. The binding implementations elsewhere gain an empty onFieldChange override, probably because ViewDataBinding requires it. The bannerads mapper sheds its appnexus bindings in the same way, and other modules prune tracking, core, font, graphql, nufolder, banners and content from their dependency lists. I should keep the edits consistent across modules so that no mapper chains to a class that is no longer produced.

As for tests, the four remaining layouts should still inflate to their concrete *BindingImpl when tagged correctly. A wrong tag for one of them should still raise the IllegalArgumentException with its message. An unknown layout id and the View[] overload should both return null. A check on collectDependencies should confirm that it no longer lists the tracking or core mappers and that every entry it returns can be instantiated. After that, a full build of the app and an inflation of each remaining layout on a device would confirm that nothing else still refers to the dropped binding classes.